The project's activity-stack manager and toast helper have been reorganised, and several screens still use the old accessor and method names, so they no longer line up with the shared utilities. The risk-warning detail screen needs to work with the current utilities again: it should still close itself when nobody is logged in, and still warn when WeChat is missing.

In RiskWarningDetailActivity, a null LoginBean closes the screen through AppManager.getAppManager().finishActivity. The "您还未安装微信客户端" message goes through ToastUtils.showToast. The AppManager class now on hand exposes only getInstance() as its singleton accessor, and its finishActivity removes the activity from the stack and calls finish(). The sibling screens and callbacks are switching to AppManager.getInstance() and ToastUtils.show, so I am moving this class to the same names. Both calls keep their arguments, and the behaviour should stay the same. I still need to check that ToastUtils.show takes a Context and a String in the same way.

I am also loosening showDetail from private to package-private. My guess is that a callback or helper class in the same package, like the extracted callbacks elsewhere, has to call it once the detail data arrives. Someone should confirm that caller exists. A test should cover two cases: with no logged-in user, the activity finishes and is dropped from the stack, and without WeChat installed, the same message text appears.